Two search tests in AudioTest, searchListsMatches_anUnmatchedSearchFindsNone and eachSearchStartsFromItsFirstPage, each start with the same six lines. Those lines open the album list, trigger the toolbar's search menu item, follow to the new screen, wait, and then dig the SearchView out of that screen's toolbar. The duplication makes the tests harder to read and means a change to how search is reached has to be made in every test. I want each test to open search and get its query field in a line or two, while each test keeps its current behaviour.

Each search test currently gets the AudioListActivity from audioTile(). It then calls performIdentifierAction with R.id.ab_search on its toolbar menu, takes the next activity with Screens.follow(), and idles 300 ms. After that it finds the R.id.action_search item in the search screen's toolbar and casts its action view, via MenuItemCompat, to a SearchView. Both tests repeat this verbatim before using the search screen. The file already uses small private static helpers with doc comments, such as loadMore, so the natural fit is two more of the same kind.

I split the work into two helpers, not one. The first takes the album list and returns the search Activity. The second takes that Activity and returns its SearchView. Both tests need the Activity itself, to look up R.id.listview for the results, so a single helper that returned only the field would force them to fetch the activity some other way. Returning a pair would be clumsy in Java. Keeping the idle inside the first helper keeps the timing exactly as it is now, so the tests' behaviour should not shift. I pass the album screen in rather than calling audioTile() inside the helper. That keeps the setup order visible at the call site, and eachSearchStartsFromItsFirstPage calls moreAlbums first, which has to happen before the tile is opened.

Nothing about the assertions changes. The query text, the results lookup and the paging loop stay as they are, so the tests pin down the same things: an unmatched query finds nothing, and each new search starts from its first page. Since this is a pure refactor, the check is that both tests behave as before. The related reshaping of the empty-page branch in AudioListCallback keeps the same conditions, so it should not change what these tests observe.